In a nested repeatable section, the "Add" button opens the repeatable screen, but no new empty alternative is created or selected for it, so the screen keeps whatever alternative was selected before. Adding should start a fresh, empty alternative, select it, and open the screen on it.

Today the onClick of the Add button in NestedRepeatableSectionType turns edit mode off and sets the selected item to the question. It then sets the add-data label to "Add " plus the question label and navigates to the RepeatableRoute with the item id and answer type. Nothing creates a new alternative in qResponse. As the comment says, the selected alternative is left as it was, so the screen can open on stale or earlier data rather than a blank entry.

I want one action, AddRepeatableItemAction, that takes the view model, the question, qResponse and the navHostController. It stores a new empty alternative, selects it, and then does the label and navigation steps. Bundling these means other add buttons can probably reuse it instead of copying the steps. The edit-mode reset stays in the onClick. Tests should check that each press adds exactly one empty alternative, that this new one becomes the selected one, and that navigation goes to the same route as before.